Tidy up the date formatters in LorriZo. loadValues builds a formatter that it never uses. The timestamp formatter in saveException has a name that says nothing about its format. Error logging should keep writing exactly the same output while the code gets easier to read.

In loadValues I create sdf22, a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS". Nothing in the method appears to read it. It adds an allocation on every call and makes a reader wonder whether some field is parsed as a date. I'll check the rest of loadValues to make sure sdf22 is truly unused, then delete it. Because it is a local, nothing outside the method can depend on it.

In saveException, sdf4 sits next to the field sdf, which sets the log file name, and the two are easy to mix up. I'll rename it sdfMinutes so it says it carries the minute-resolution "dd/MM/yyyy HH:mm" timestamp. The pattern, the file path built with sdf, and the message text all stay the same. The log output should therefore be byte-for-byte what it is now. A check only needs to confirm that an error still appends the same header line and stack trace.